FluctuationPanel builds its layout through old Ui factory names that the Ui helper class is consolidating, and it imports GameState from its former package. It should use the consolidated layout helpers and the campaign GameState package while its layout looks exactly as it does now.

FluctuationPanel imports GameState from com.elrefen.app.game.model. It builds its row with Ui.createSpannedRow(".-.", …), and inside that a Ui.createSpannedVertical("...") stack with a Ui.createSpacer(4) between the fluctuation and drought labels. The Ui class is being trimmed of duplicate aliases. Neighbouring panels such as VotePanel and ResearchPanel are moving to createGrid, createStack and createGap, and GameState now lives in com.elrefen.app.campaign. I am updating this panel the same way so the whole package is consistent.

The replacements are meant to be name changes only. I keep the ".-." and "..." pattern strings and the element order. The comment still applies: the empty middle cell takes the spare width. I leave the middle Ui.createSpacer(0) as it is, because VotePanel still uses createSpacer(0) as a placeholder, while the gap between the stacked labels becomes createGap(4). I still need to check that createGrid accepts a BaseLayout array and that createGap(4) gives the same vertical space. A layout test should pin the label column and the bar to opposite edges.